The event handlers are cluttered with noise that makes them harder to read and review. Block positions and the server level are spelled out with full package paths inline. The player taken from attack and right-click events is cast to Player even though the event already hands back a Player. The handlers should read cleanly, with short type names and no redundant casts, and with no change at all to what they do in game: particles, sounds and early returns must behave exactly as before.

Right now the border-particle handler declares its level as net.minecraft.server.level.ServerLevel. It types the border set and the loop variable as net.minecraft.core.BlockPos. The two staff handlers, onStaffAttack and the right-click one, both write (Player) event.getEntity(). The casts do nothing. Those events probably already give back a Player from getEntity, so the cast only adds clutter and hints at uncertainty that isn't there. The fully qualified names look like leftovers rather than a way around a name clash.

The fix is to import BlockPos and use short names, and to drop the two casts. The handler spells ServerLevel out in full, so that import may not exist yet; I still need to check it before compiling. I'll import rather than keep the long names. BlockPos is common enough in this file that spelling it out each time hurts readability. I need to make sure no other BlockPos is imported that would clash. Nothing about the logic changes. The null checks on the plot and level, the empty-border return, the average Y plus one, and the AURARITE_STAFF check with its playSound calls all stay as they are.

The same tidy-up suits the other handlers in the project: inline ArrayList names, a pointless Block cast around PLOT_BOUNDARY.get(), a spare local toRemove that only copies plotPrice, and a Block import used only by those casts. Since behaviour is meant to stay the same, the only real test is that it compiles. After that, a quick manual check that the staff sounds and border particles still appear is enough.